The basket view model's API uses inconsistent, verbose names, such as show/emit/on/get prefixes and getter functions for flows. Callers like the checkout amounts collector should use the streamlined names so the codebase reads consistently. Until they do, they will not compile against the renamed members.

In CheckoutAmountsCollector, three event branches each build a prompt callback and, when the event carries a promptModel, pass both to viewModel.showPromptWithCallback. Those branches are OnExistingOrder, the promo-item-must-be-added event, and PromptErrorWithErrorMessage, using mCallback, mCallback2 and mCallback3. The view model is dropping the verbose naming, so the same entry point is now called prompt. The clear-basket collectors move to prompt, currentOrderChanged, productButtonStatusChanged and restartRequired at the same time. Flow getters elsewhere become properties.

This is a pure rename. I keep the arguments, their order and the let guards on the nullable promptModel exactly as they are. I don't keep a deprecated showPromptWithCallback alias, because every caller moves together. Other callers in files I haven't looked at still need checking so the build stays green. A test should confirm that each of the three events still shows the prompt with its own callback, and that nothing is shown when promptModel is null.